The article detail view doesn't fit its base class. Its overrides for paging, font size, rebuild, theme and hand-loaded images use names that don't match the methods the shared detail view declares, so the @Override annotations fail. It also can't be placed in the Asus detail layout, because the only constructor takes an activity. I want the article view to fully implement the shared detail-view contract and to be inflatable from asus_detail, so both detail screens can drive it through the same calls.

DetailArticleView overrides scrollToNextPage, scrollToPreviousPage, setFontSize2, rebuildView, applyTheme and enableHandImageMode. ArticleDetailView is being renamed the same way, to goNext, goPrevious, reset and recycle. So the abstract methods on DetailView are probably goNext, goPrevious, setPosition, reset, recycle and refresh, and the current names don't override anything. I'm renaming each override to the base name and keeping the bodies. goNext and goPrevious still check refreshView.isReadyForPullUp and isReadyForPullDown. setPosition still calls the page's setFontSize script. recycle still switches the screen mode by ThemeManager's day mode. refresh still sets showImageByHand and then calls reset. The base names are unclear for what these do, setPosition taking a font size in particular, but they have to match the contract.

For asus_detail, the view needs a (Context, AttributeSet) constructor. It casts the context to BaseActivity for the activity field and sets showImageByHand to false. Unlike the activity constructor, it doesn't call initViews. AsusDetailActivity does that itself once it has the view, and I need to confirm that happens before pageUp, pageDown or setFontSize reach articleView. The cast assumes the layout is inflated with the activity itself. A wrapped context would throw, so I should check how asus_detail is inflated.

The callers change too. AsusDetailActivity uses goNext and goPrevious in pageUp and pageDown, and setPosition in setFontSize. The font popup's dismiss listener uses setPosition. DetailActivity's canPageUp and canPageDown use the new names. A test should show four things: inflating asus_detail gives a view whose activity is set; goNext and goPrevious return true only when the refresh view is ready; setPosition loads the font-size script; refresh sets hand-image mode before rebuilding.